The sharing screens have confusing names that make the code harder to maintain. In both places that wire up the share entries, the field called viewShare2 holds the view for main_t2_share_3, and viewShare3 holds the one for main_t2_share_2. Comments are needed only to warn readers about this. The share-callback and share-intent methods also use unclear parameter names such as plataform, arg0, arg1, i, hashmap, adapter_item_title2 and appC2. The field names should match the views they hold, and the parameter names should say what they carry. What users see and how the screens behave must not change.

Right now the share fields are crossed. viewShare2 is bound to R.id.main_t2_share_3 and viewShare3 to R.id.main_t2_share_2. This happens in this class and again in MainT3Fragment. The comments next to the code explain why it is harmless: both views open the same screen, and in MainT3Fragment onClick switches on the view ids, not on the fields. So nothing is broken, but the next person who uses viewShare2 expecting share_2 will get the wrong view. I am going to swap the assignments so each field gets the id with its own number, and then drop the warning comments, since they no longer apply. Before assuming the swap is free, I still need to look at every other use of viewShare2 and viewShare3, such as listeners and visibility toggles, in both classes.

The rest is renaming parameters. In initShareIntent, adapter_item_title2 is passed to Intent.createChooser as the chooser title, and appC2 goes into EXTRA_TEXT. I'll call them appName and shareStr. The PlatformActionListener overrides get platform, action, and data or throwable in place of plataform, arg0, arg1, i, hashmap and arg2. I'll use the same names in both classes so they read alike. Parameter names in overrides don't affect dispatch, and each body only sends what=0, 1 or 2 to the handler. Behaviour stays the same, and onError still does not report the Throwable.

A rename like this doesn't leave much to test. At most, a UI check should confirm that tapping main_t2_share_2, main_t2_share_3 and main_t2_share_4 still opens the same destinations as before. It should also confirm that the cancel, complete and error callbacks still show their matching toasts.